The getItem method of LibraryPagerAdapter holds each new page in a variable declared as a plain Object with an unclear name, then casts it back to Fragment on return. This hides what the method builds and makes the switch harder to read. It should be tidied to read clearly. Every position must still map to the same fragment as now.

Right now getItem switches on the position and assigns a newly created fragment to localObject. Positions 1 through 6 give the artist list, songs list, folder list, recent songs list, genre list and mini songs list. Position 0 and any other value fall through to the album grid. Because localObject is an Object, the return needs a (Fragment) cast. That cast hides the fact that every branch already produces a Fragment, and it would only fail at runtime if someone put a non-fragment in a branch by mistake.

I plan to declare the variable as Fragment and call it page, and then return it without the cast. I'm keeping the switch and the single return, not returning from inside each case, so the change stays small and the existing comments still sit where they belong. Since every class in the switch is presumably a Fragment subclass (the current cast already assumes it), the declared type should compile. If any one isn't, the compiler will now flag it. Nothing else in the adapter needs to change. A test should check that each position from 0 to 6, plus some out-of-range position, returns the same fragment class as before.